The Robolectric tests for the pool-opportunity reports carry job codes such as "O1" through "O12" in their class comment and in the comments of each test method. These codes point to an outside numbering that means nothing to someone reading the test, and they go stale whenever that list changes. The same habit shows up across the suite as "J6", "T1" and similar prefixes, and in some test method names. The comments should state only what each test checks, in plain words. Test behaviour stays the same. This matters so the tests explain themselves and the comments stay correct as the suite grows.

PoolReportTest covers the pool-opportunity reports reached from the More tab, and each comment starts with a job code. The class comment reads "Pool-opportunity reports (jobs O1–O12)". Each test opens with something like "// O1:", "// O4:" or "// O12:". The javadoc on the stacked-bar test begins "O4 read by series". After each prefix comes a useful sentence, for example "3 waiting to be contacted, 1 of them for more than five days" or "today's nine by source". Those sentences carry all the meaning. The code adds none.

The problem is that the codes refer to a list that lives outside the test sources. Nothing in the project explains what "O7" is. A reader who sees "O4 read by series" has to guess that it means the processing-pie test's report. If the outside list is ever renumbered, every comment silently points to the wrong item. The descriptions already say what is checked, so the codes are noise. The sibling test classes have the same habit: the salary tests (J6–J8), the late-in/early-out tests (J16–J19), the task reports (T1–T5) and OtherTest (J38–J40). Those files go with this one so the suite reads one way throughout.

My approach is to delete each code and its colon and keep the rest of the sentence. I drop "(jobs O1–O12)" from the class comment. I considered replacing the codes with short headings or a mapping table, but that would keep the outside numbering alive, and keeping it alive is the problem I am solving. I also considered rewriting the descriptions more fully, but they already match the assertions, so a rewrite risks drift for no gain.

There are a few edge cases in wording. Where a code was the subject of a sentence, deleting it leaves a fragment. "O4 read by series: ..." becomes "Read by series: ...". That still reads well, because the javadoc sits right after processingPieSplitsWhatWasClosed and describes the same report per series. Lines that now start in lower case inside // comments can stay as they are. Javadoc lines that now start the sentence, as in the task and other tests, get a capital letter. The multi-line comments keep their second lines unchanged so the wrapping stays the same.

Outside this file, SalaryTest and LateInEarlyOutTest also encode the codes in method names, such as j6_sheetWithWorkingHoursAndSendToTheBookkeepingApp and j18_approverDeclinesWithAReason. Those names lose their prefix, which changes the test names shown in reports. I should check whether any build script, test filter or CI setting picks tests by the "j"-prefixed names. There are no renames in PoolReportTest. Its methods, such as dashboardCountsPendingPerUnit, sellerProcessingTotals and coordinatorAverageTimePerProduct, already have descriptive names.

No test needs to be written for this, because no assertion, call or expected value changes. What I must confirm is that the suite still compiles and passes with the same set of tests. That matters most for the renamed methods in the other files, where a name collision would surface. After that, a search for leftover job codes in the test comments will tell me whether any were missed.